Tapping the category field on the create-channel screen before the category list has loaded crashes the app, because the list is still uninitialized. The tap should instead tell the user to try again and fetch the categories. That keeps the screen usable on slow networks.

Right now `showCategories` builds an AlertDialog straight from the lateinit `categories`. A tap on `category_layout` before `getAllCategories` has filled it throws Kotlin's UninitializedPropertyAccessException. `LibraryScreenTest` has been working around this: it catches that exception inside `idleUntil` and treats it as "not yet". So the test quietly depends on the crash. I'll guard with `::categories.isInitialized` rather than hiding the field behind a nullable type, since every other use already assumes a populated array. When the list is missing, I show the existing `try_again` snackbar and call `getAllCategories()` again. That way a later tap can succeed.

Once the guard is in, the click never throws, so the test can no longer use the exception as its retry signal. In the `idleUntil` lambda it should click `category_layout` and return true only once `alert()` is non-null and showing. Then `chooseInAlert(1)` runs against a real dialog and the "Comedy" assertion still holds. The Kotlin exception import in the test goes away. I'm also guarding the null response bodies in the create calls in the same way, as a companion fix.